The data source classes hold the results of `database.update` and `database.delete` in a local called `insertId`. These calls return the number of affected rows, not an inserted row id, so the name misleads anyone reading or calling these methods. Rename the locals to say what they hold, with no change in behaviour.

In `UserDataSource`, `insertAccessToken`, `deleteAccessToken` and `updateUser` each declare `long insertId = 0` and assign it from `database.update("TblUser", ...)`. That call returns a count of affected rows, not a row id. Someone reading these methods could wrongly think the return value identifies a row. The same pattern appears in the sleep/wake and supplement data sources, including the result of a `delete` call, so I rename the local to `rowCount` everywhere at once.

I rename only the local variables and leave the method names and `long` return types alone. Renaming `insertAccessToken` or changing its signature would touch callers, and that goes beyond clarifying intent. The methods still return zero when no row matches, so existing checks against the result keep working. This is a pure rename, so no new test is needed. The existing tests should still see the affected-row count returned unchanged. Callers that treat the value as an id probably deserve a separate look.